The remote data sources still use `!!` and, in the notice source, an explicit cast to `NoticeResponse` on `response.data`, even though each use sits right after a check that the response succeeded and its data is non-null. These are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In `NoticeRemoteDataSource`, every method checks `response.isSuccess && response.data != null`, but afterwards it either casts `response.data as NoticeResponse` or returns `response.data!!`. If `data` is already typed by the API call, the cast only repeats what the compiler knows. Once the null check passes, Kotlin can smart-cast `data` to non-null, so the assertion is noise. I am dropping the cast and the `!!`, and with them the now-unused `NoticeResponse` import. The same cleanup applies to the image, template and charts data sources, so all of them stay consistent.

This depends on `data` being stable enough for smart casts. It needs to be a `val` in the same module with no custom getter, and the response wrapper's generic type has to carry `NoticeResponse`. I still need to check the wrapper and the `ApiService` signatures to confirm both. Behaviour should not change: a null `notices` list still becomes an empty mutable list, and a failed or data-less response still throws a `RuntimeException` with `errorMessage`. Tests should cover those two outcomes.